The forwarder classes that bridge login, checkout and address flows to the Shopify query builders and to player analytics use unclear names: a generic listener registry, a field-selection helper, methods like appendField, and analytics calls such as a_2 and j. The Shopify models are moving to their own package with clearer names, and these forwarders must follow so the project keeps compiling. I want them to use the player library's own listener set, event time and named callbacks, with the request text and the dispatched events left exactly as they are today.

LoginActivityForwarder keeps one Object field, activity, and each interface it implements casts that field differently. As the root query definition, it treats the field as a nullable pagination cursor and writes collections(first: 250, after: cursor) with pageInfo and edges, each edge holding cursor and a node with title and an image selection of id plus the image defaults. A null cursor omits the after argument, and a non-null one goes through FieldSelection.appendQuoted. As a listener-registry event, it casts the field to AnalyticsListener.a_2 and calls j on the listener. It works, but the names say nothing, and the Shopify models now live under shopify.ShopifyModels with the root selection as Query, the root definition as QueryRootQueryDefinition, the image selection as ImageFields, and the field helpers startField and defaultFields on a graphql.BaseQuery base. The old imports will stop compiling.

I am keeping the shape of the class, one shared field behind several interfaces, and only moving each reference to its new name. Splitting it into one class per callback would read better, but call sites probably build these forwarders with a single argument, and that is a larger change than this rename needs. The listener side moves to ExoPlayer's ListenerSet.Event, and a_2 and j become AnalyticsListener.EventTime and onSeekStarted. I still need to confirm that j really is the seek-started callback and not some other single-event-time method. Otherwise this forwarder would quietly report the wrong event.

The request text must stay byte for byte the same. That depends on startField, defaultFields and appendQuotedString writing what appendField, appendDefaultFields and appendQuoted wrote, including any separator between sibling fields and the escaping of quotes inside the cursor, and that still needs a look. The argument handling that tracks names, so that a repeated one throws, and the closing braces for image, node and edges are not changing. AddressCreateForwarder and AddressSelectionForwarder need the same treatment: the mutation root type, MailingAddressInput and MailingAddressFields on the Shopify side; ListenerSet, EventTime and onAudioDecoderReleased on the analytics side; and onResult becoming onComplete in the list callback. Other forwarders probably need it too.

A test should build the collections query with a null cursor and with a cursor that contains a quote, and compare the full text against the current output. A second test should call invoke with a mock AnalyticsListener and check that onSeekStarted gets the exact same EventTime instance and that no other callback fires.